The text size chosen in the text settings screen (small, medium or large) has no effect on the question and answer text in the guide and detail pages; it always shows at the size picked for the screen width. The chosen size should actually enlarge or shrink that text.

Right now getContentStyle in ContentUtils picks a font size from the screen width in density-independent pixels: 17px at 400 or wider, otherwise 16px. It then builds the body CSS from that number. Nothing reads the user's choice from TextSettingActivity, so the setting is stored but never applied to the content. I want to keep the screen-based base size and shift it by the choice, with the steps 2px apart. I read the stored index through PrefUtils.getInt using TextSettingActivity's preference name and key. The default is 1, so medium means no change and unset users keep today's size. Small then takes off 2px and large adds 2px. Whether those constants are exposed, and whether the index really runs 0 to 2, still needs a look in TextSettingActivity.

Computing this inside the CSS builder covers every page that takes its style from getContentStyle. I don't have to patch each activity. A test should open the settings, tap "大", open a guide, and check that the loaded HTML contains font-size:18px. That pins the +2 step against the 16px base on a narrow screen.